The invite-accept click listener still reads the popup's boolean under the old name `priorityFlag`, but the popup probably exposes that flag as `important` now. The listener should read it under that name so it builds again. What the flag means for the sent priority and the stored bean must not change.

Right now the listener reads `pop.priorityFlag` in two places. When sending the invite it turns true into the priority string "1" and false into "0". In add mode it calls `bean.setPriority` with 0 for true and 1 for false. The comment above the first use explains this inverse mapping by the old name. I take it the popup class calls this flag `important`, so I'm changing only the name I read and leaving the rest alone. I'm also tempted to make the two mappings agree, but the comment says each one has to stay in step with whatever reads it, so I'm keeping both as they are. I'll update the comment so it uses the new name.

I also need to look through the project for any other place that still reads `priorityFlag`. A test should pin down both paths. With `important` true, the priority extra is "1" and the new bean gets priority 0. With it false, they are "0" and 1.